The rules page opened from the extension screen's "奖励规则" button uses a fixed, hard-coded absolute address. Other in-app web pages have the same problem. The host of these pages should be resolvable through the app's networking layer, like its other requests, so the servers can change per environment or deployment without rewriting every link.

At present the `right_tv` case in `ExtensionActivity`'s click handler passes a complete literal address, host plus `/banner/guize_game.jpg`, to `WebViewActivity.enter` with the title "奖励规则". That ties the page to one fixed host. The same pattern repeats in the agreement, rank, task and upgrade-strategy screens. I'll route the host part through `NetUtil.host(...)` and append the unchanged path. I pass the old host as the argument, so the current default probably stays in the call and the mapping can redirect it. I prefer this to one shared constant per URL because it keeps each call site readable and leaves host selection in one place.

This file needs the `com.galsaza.jokefriends.net.NetUtil` import. Some sibling files already seem to have it, but I should confirm each one compiles. The path has to keep its leading slash, and I should check whether `host()` returns a value with a trailing slash, which would give a double slash. A test should pin that the button opens exactly the resolved host followed by `/banner/guize_game.jpg`.